Several test classes that share the game test base each reach an activity's window view by writing activity.getWindow().getDecorView() inline. The menu tests keep a private helper for this that no other test can use. The wanted outcome is one shared, readable way for every test on the base class to get an activity's root view. The tests should read the same everywhere, and a future change to that lookup should touch only one place.

Today the stage list tests spell out getWindow().getDecorView() in three places: the big stage select test, which searches for the Gallery, and two small stage select tests, one of which collects views by id under it. The receiver test does the same before clicking the QuickGameButton. MenuTest has a private static root(Activity) that does exactly this, but it is private, so nobody else benefits. I'll move that helper up into GameTestBase as a protected static root(Activity) next to views() and delete the private copy in MenuTest. Otherwise MenuTest's private copy would not compile, since a static method cannot hide an inherited one with weaker access.

I'm leaving dialog lookups, such as MenuTest's button(Dialog, ...), on dialog.getWindow().getDecorView(). The helper takes an Activity, and widening it to take dialogs isn't needed here. The change only refactors the tests and shouldn't change what they do. The existing assertions, such as the adapter counts of 3 and 1 and the 5 stage backgrounds, should still pass unchanged. The helper runs the same getWindow().getDecorView() call the inline code did, so it returns the same decor view.